Two faults in the message store need fixing. First, a stream's sequence numbers do not go up by one. They skip values, and a caller that names the same 4-byte stream with a fresh array starts again from the beginning. Second, a message for a service the store has no specification for is never cleanly dropped. It keeps being fed back into the store, which can stall the store when its buffer is small. And when a peer that also lacks the service receives the query, it sends out its own query, so queries bounce around the overlay. Wanted: sequence numbers rise by exactly one per stream, keyed by the stream id's bytes. A message for an unknown service triggers one query and is then dropped. A query that cannot be answered is ignored.

The stream sequence table is keyed by the byte array passed to getStreamServiceExtension. Arrays compare by identity, so `new byte[] { 1, 2, 3, 4 }` on every call always misses the map and starts from zero. Even with the same array, the code increments `sequencenumber` and then stores `sequencenumber+1`, so each call moves two steps. I'll key the map by the stream id's content, using `ByteArrayUtility.toInteger(streamid, 0)`; the length check has already enforced exactly 4 bytes. I'll also store the incremented value itself. The test should call with one array twice and then with a fresh array holding the same bytes, and expect 1, 2, 3 in the unique id. I'm reading byte 11, which is probably the low byte of the sequence number. Those three calls follow an earlier lookup on the same stream in that test, which is why the count starts at 1.

In the unknown-service path, the store tries the overlay server. If that fails, it sends a service query, and then it always calls `receiveMessage(appmsg)` again. With no specification, that requeue just repeats the whole thing. On a store whose buffer holds a single message, the requeue can block. I'll requeue only when `serviceSpecifications` now contains the service. Otherwise the message is dropped after the one query.

A store that receives a QUERY_MESSAGE for a service it also lacks currently falls into the same else branch and sends its own query. That is the ping-pong. I'll send the query only when the incoming message is not itself a query. I considered remembering which services had already been queried. That needs shared state and an eviction policy, while checking the message type is local and covers the bounce.

The buffer-of-one case exposes a second problem. Message_Processor reads through `store.getControlBuffer()` and `store.getBuffer()`. A writer blocked on a full buffer holds the store's lock, so the reader can never get in to empty it. The processor should capture `store.controlbuffer` and `store.buffer` once and read from them directly. I should check that those fields are reachable from that package and are not reassigned after startup.

While I'm in the download code, the FileOutputStream is closed only on the success path, so I'll put it in try-with-resources. The existing download test also has to change. It currently waits for the first message of 44 to turn into a known service. Once unknown messages are dropped rather than retried, that first message probably only triggers the query, and c's upload reaches the server afterwards. The test should wait until the server holds 44, then send a second message of 44, and then expect MESSAGE_SERVICE.

The new test needs two scenarios. In the first, store b has a buffer size of 1 and receives an unknown service 45 followed by a FSM_BASIC message. The basic message must still reach its callback, which shows the unknown one was dropped without stalling the store. In the second, two stores share an overlay server that lacks the service. One receives a message of 46 and the other gets the query. To count queries, I'll add a counter to the test link's forwardToChildren. After a short wait it must read exactly one, meaning the receiving store did not send a query of its own. The server must be stopped in a finally block.